The column setup in the scan bean passes raw integers to setSqlType: 12, 93, 4, -5 and 16. A reader has to know the JDBC type codes by heart, or lean on scattered comments like "93 is java.sql.Types.TIMESTAMP" that only appear in one constructor. The other bean classes in the package have the same habit. I'd like every SQL type in these column definitions to be readable at a glance and tied to the standard JDBC definitions, so a wrong code is obvious in review. The values themselves, and how the columns behave at runtime, must not change.

Each column in ScanImpl is set up the same way in its three column-building constructors: the no-argument one, the forceWrite one and the ResultSet one. Each creates the column, adds it, sets a label, and for every ObjectColumn calls setSqlType with a bare integer. REPOSITORY and DESCRIPTION get 12, SCAN_DATE gets 93, SCAN_SIZE gets 4, BYTE_SIZE and CHECKSUM get -5, and DEPENDENCY_LOADED gets 16. The ID column is an IntColumn and has no setSqlType call in any of the three. Only the no-argument constructor explains its numbers, through comments such as "16 is java.sql.Types.BOOLEAN". The forceWrite and ResultSet constructors repeat the same numbers with no explanation at all.

The problem is readability, plus the chance that the copies drift apart. The three constructors are meant to mirror each other. Nothing makes a mistyped code stand out, say a 2 for BIGINT or a 91 for TIMESTAMP, and a comment next to a number can stop matching it without anyone noticing. The java.sql.Types constants are the exact values these literals stand for. They are compile-time constants, so swapping them in changes nothing at runtime, and the code then describes itself.

I will import java.sql.Types and use the named constants VARCHAR, TIMESTAMP, INTEGER, BIGINT and BOOLEAN. One option would be a private constant table or helper in this class, but that would just rename something the JDK already names well. It would also have to be repeated in each bean class. Another option would be to work out the SQL type from the value class, since Long maps to BIGINT. But the value classes come in through fields like byteSizeClass. Tying the mapping to them would change behaviour and belongs in a different piece of work.

The comments that only restated a number become redundant, so I will remove them. The BYTE_SIZE comment also records a design point: BIGINT matches the Long value class, and CHECKSUM uses the same type. I will keep that part and drop only the numeric gloss. The comments about setOriginal being called last, and about columns being built before fromDom, stay as they are. The Element constructor builds its columns before fromDom runs. I still need to check whether that path, or a clone method, sets SQL types through some route of its own that would also need the constants.

The same substitution applies to the sibling beans, and I plan to do them together so the package stays consistent. RepositoryImpl has NAME and DESCRIPTION as VARCHAR. CompilationUnitByPackageAndNameImpl has its string columns as VARCHAR, and the comment on its no-argument constructor mentions "Type 12" and should be reworded. PrimaryKeyImpl has KEY_NAME, which carries a "12 is java.sql.Types.VARCHAR" comment. Each of these files needs the Types import. I should also search the rest of the project for setSqlType calls that still take literals.

On testing: since every constant equals the literal it replaces, the useful check is that a freshly built ScanImpl reports the expected SQL type for each column. That check should run through both the no-argument and the forceWrite constructors, and ideally the ResultSet one with a mocked result set. Comparing against the Types constants is what keeps the three constructors in step. In particular the test should pin that SCAN_DATE is TIMESTAMP, that BYTE_SIZE and CHECKSUM are both BIGINT, and that DEPENDENCY_LOADED is BOOLEAN.